The hospital and order flows have no shared way to move between their pages. Department lists, hospital lists for an order type or department, a department's doctors, expert details and the consult home each need an entry point with the right extras. When a user filling an order goes off to pick a different hospital or expert, the choice has to reach the open order form, and the user has to land back on it, even after passing through several pages. Without this, the hospital pages and their view models have nothing to call.

Right now `AppNavigator` holds a nested `LinkOpener` with `finishAll` and `toMain`, plus an `open(context, url)` I can reuse. The outer object has image and PDF helpers such as `openImages` and `openRecord`. Nothing in it knows about `DepartAct`, `HospitalAct`, `DoctorsAct`, `ExpertDetailAct` or `MedicHomeAct`. Nothing hands a changed hospital or doctor back to the order form. The new view models already expect these entry points. `DoctorVM` calls `LinkOpener.openDoctorDetail` and `AppNavigator.changeOrderExpert`, and `DoctorDetailVM` calls `changeOrderExpert` too.

Most of the work is plain intent building, and the extra keys must match what the receivers read. `DoctorDetailVM` reads "doctor" as a Gson JSON string and "order_change_expert" as a boolean. `DoctorVM` reads "depart_name". The hospital test reads "depart_id" as an int (defaulting to 0), "order_type" and "order_change_hospital". So `openDoctorDetail` serialises the `Doctor` with Gson rather than putting it in directly; probably `Doctor` is neither Parcelable nor Serializable. The department list also takes a "next" flag, so picking a department can lead on to that department's hospitals, and it carries the order type and the change flag along. `openVideo` goes to `MedicHomeAct`, which holds both the quick-consult and famous-doctor video pages, so its `isDoctor` argument does not change where it goes.

Returning a choice to the form is the part with real design weight. The obvious alternative is `startActivityForResult` on each hop. But the hospital change can run through departments, then hospitals of a department, several activities deep. Threading results back through every level would touch every page. Instead I post an `OrderEvent`, of type `OrderEventType.Hospital` with `hospitalInfo` or `Doctor` with `doctorInfo`, on the default `EventBus`. The form subscribes to it. Then `OrderPageLauncher.back(context)` unwinds to the form, however deep we are. For Java callers I expose `LinkOpener` through a `@JvmField linkOpener`. I also add `LinkOpener.open(context, OrderHospitalInfo)` as an overload that just delegates to `changeOrderHospital`, so link-style callers and direct callers share one path.

The edge cases are few. The event must be posted before going back, so the form has its new data when it resumes. Since the default bus is used, the form is probably registered while it sits in the back stack; that still needs a look in the order form. A null `depart_name` is allowed and simply gives an untitled doctor list. `openOrder` comes in two forms, one for an order type alone and one with a department id and change flag, because the department path needs the id.

Tests should pin down the extras each entry point sets: for example, that choosing a department from the full list starts `HospitalAct` with the chosen id and order type. They should also check that a subscriber standing in for the form receives exactly one `OrderEvent` of the right type carrying the chosen hospital or doctor.